The verse fragments read the "SelectLanguage" preference into local variables with throwaway names such as i, j, l, q and s, and the name changes from one fragment to the next. That makes it harder than it should be to see that every one of these branches keys off the same language setting, both for the verse text and for the "please connect to internet" message. Please give these locals names that say what they hold, and keep them consistent across the fragments. Behaviour must not change: 1 and 2 keep their current texts and any other value still falls back to English.

In this fragment, onCreateView-style setup reads preferences.getInt("SelectLanguage", 1) into a local called i. It then branches: anything other than 1 or 2 shows the transliteration and English text and sets playText to "Play This Verse" outside landscape. A value of 1 or 2 shows the Devanagari verse, one line in landscape, and each has its own translation. Later, on the offline path, the code reads the same preference again into j and picks the Hindi, Marathi or English snackbar text. Nothing here is broken. The trouble is that i and j tell the reader nothing, and the sibling fragments use l, q, s or i1 for the same value, so a reader has to trace every one back to getInt to confirm it is the language.

I'll rename i to language and j to selectedLanguage. Both stay ints read from the same key with the same default of 1. Every comparison keeps its exact form: != 1 && != 2, then == 1, then == 2. That way the fallback to English for unknown values holds. I'm not going to collapse the two reads into one field or add a constant for the key, even though the repeated getInt suggests it. The offline read happens later, and hoisting it would change when the preference is sampled, which goes beyond a naming cleanup. The two locals live in separate scopes, so giving them different names causes no clash. In other fragments separate scopes reuse a name where that is legal, for example `language` in both places in VersePlayerFragment31.

The same renaming applies to the other verse fragments. There, str/str2 in ChapterVersesFragment87 become text/meaning. Other files in the set still need a look for any holdouts. There's no behavioural change to test beyond the current texts. A check should confirm that values 1, 2 and something like 3 produce the same verse text, label and offline message as before.